The negative-balance check in DetailFragment's balance display repeats a redundant cast to BalanceDetail on every access to the first balance entry. This makes the condition long and hard to read. It should read cleanly while keeping the text and colour behaviour exactly as it is now.

The code guards that mCostDetailData, its balance-detail list and the list's first element are non-null. It then sets mAccountBalanceTV's text from getRealBalance() and checks whether that value is non-null and starts with "-". The if-condition wraps each access in a cast to BalanceDetail. The element type probably already is BalanceDetail, so the casts add only noise. This looks like the same tidy-up that replaces throwaway LoginParam instances with direct null and 0 values in the login fragments.

I will drop the casts from the two calls in the condition and leave the null check, the startsWith("-") test and both setTextColor branches as they are. The setText line keeps its cast for now. That is harmless, but it is a candidate for the same cleanup. Before relying on this, I need to confirm that getBalanceDetail() really returns a list typed to BalanceDetail, because otherwise the uncast calls will not compile. A test should check that a null realBalance still skips the startsWith call without throwing, and that both negative and non-negative balances still display.